The thumbnail reply message does not line up with the Wire runtime its siblings are moving to. It types its JPEG payload and unknown fields with a project-local bytes class instead of Okio's ByteString. It also cannot be copied into a builder, cannot be built back from a builder, and cannot be redacted. Code that calls the standard Wire message API on a thumbnail reply therefore has nothing to call and probably does not compile. I want this message to act like a normal Wire message, matching the command and the other responses being updated at the same time, so callers can use all of them the same way.

FetchThumbnailRsp holds a recordingId string and a thumbnailJpeg payload. Both are null when their tag was absent. Right now the payload and the constructor's unknown-fields argument are typed as bytes.UnknownFields. Equality runs through app.collect.Internal.equal, and toString wraps its builder with MessageStrings.enclose. The class extends AndroidMessage, its Adapter extends ProtoAdapter, and its Builder extends Message.Builder. Even so, the message has no newBuilder, the adapter has no redact, and the Builder has only its two public fields and no build. Those are probably abstract in the Wire base classes, which would explain why the class doesn't fit the runtime. It also means nothing can turn a builder back into a reply.

The fix is to use the Wire types throughout. I'll switch the payload, the static EMPTY read, the constructor and the Builder field to okio.ByteString. Equality will use com.squareup.wire.internal.Internal.equals, which is the name Wire uses. The toString enclosing call moves to TextEditor.replaceAndAppend with the same arguments as today: start 0, a separator length of 2, the "FetchThumbnailRsp{" prefix and '}'. That way the rendered text should stay the same, though I still need to confirm that helper matches the old enclose behaviour. I could write a small adapter around the old local types, but that would keep two byte types in play, and FetchThumbnailCmd, ForceFwUpdateCheckRsp and FetchPartialVideoFrameRsp are all moving to ByteString the same way. Keeping every message on one pattern matters more to me.

I'll fill in the missing pieces the way Wire-generated code does. newBuilder copies recordingId and thumbnailJpeg into a fresh Builder and adds the message's unknownFields(). Builder.build passes both fields and buildUnknownFields() into the constructor. Adapter.redact takes value.newBuilder(), clears the unknown fields and builds. Neither field is marked as redacted, so redact keeps the id and the JPEG bytes and drops only the extra tags.

There are a few edge cases. Null fields have to survive a copy. newBuilder assigns the fields as they are and build passes them straight through, so an absent tag stays null and does not become ByteString.EMPTY. Equality still includes unknown fields. So a redacted reply that carried extra tags will not equal the message it came from, while a reply without extra tags will equal its redacted copy. toString still appends the JPEG bytes through the payload's own toString. After the type change, that output comes from ByteString instead of the old class.

Tests should check that newBuilder().build() equals the original, both with all fields set and with both fields null, and that unknown fields are carried across. They should check that redact removes unknown fields and keeps recordingId and thumbnailJpeg. They should also check that toString still begins with "FetchThumbnailRsp{", ends with '}', and shows recordingId sanitized. Encoding a reply and decoding it again should give back an equal message.